In the base observer's response handling, the parsed response object is stored in a local named `result1`. The stray numeric suffix reads like a leftover and makes the callback code harder to follow. It should be given a plain, descriptive name, and runtime behaviour must not change.

The handler reads the generic type argument from the subclass's `ParameterizedType` and turns the `JsonObject` into a `T` with gson. It then reads `statusCode`. On "1001" or "1008" it calls `handleForceLogout`. On "200" it passes the parsed object to `onSuccess`. For any other code it calls `onStatusError` with both the object and the raw JSON. The local holding the parsed value is called `result1`. Nothing in that block needs a second result, so the "1" only adds noise.

I am renaming it to `result` and updating its two uses, in `onSuccess` and `onStatusError`. Because the variable is local, nothing outside the method can refer to it, and the signatures and control flow stay exactly as they are. The only thing to confirm is that no other local named `result` in that scope would clash. No new test is needed; the existing compile and behaviour checks are enough.